When a recipe step is picked in a recipe fragment, the step details that get applied are sometimes stale. They come from the previous selection instead of the current one, and after repeated visits the response may be handled more than once. The current step's type, command, zones, order and name should always be used, and each response should be handled exactly once.

In setRecipeStepDetails, getRecipeData is called before recipeType, command, selectedZoneList, stepOrder and name are assigned. If the recipe-steps response comes back immediately, for example from a cached LiveData value, the observer in subscribeViewModel may read these fields while they still hold the previous step's values. The fix is to assign all fields first and make the fetch the last statement. Note that this.name takes stepName, while the fetch still gets the name parameter. There is also a second overload with temperature and time that probably needs the same check.

Separately, subscribeViewModel calls observe(this, ...) on getRecipeStepsResponse each time it runs. If it runs more than once for the same fragment, observers stack up and one response is handled several times. I'll call removeObservers(this) before observing rather than tracking a subscribed flag, since this is simpler and still correct if the fragment's lifecycle restarts. The recipeDetails filter on null, missing deviceId and userId 0 stays unchanged. A test should confirm that two subscriptions produce a single handling per emission, and that a synchronous emission sees the new step fields.